The inspection test that records a finding on the 配电柜 item saves the finding without any photo. Because of that, nothing checks that a finding's picture is uploaded before the record is saved, or that the saved picture URL points to bytes the storage server actually holds. Please extend that test to attach a photo and to assert this end to end. The photo-picking flow the tests share also has to work when the item has no picture yet, because the chooser sheet offers different options in that case than when a picture already exists.

Right now `recordFinding` starts an inspection, opens item 0 ("1.配电柜"), picks the problem type, types the description, marks the other item normal and saves. It then checks the stored finding's `statisticsTypeNode`, `description` and `checkPosition`. The photo path is never used. The shared `pickPhoto` helper grants storage and camera permissions, clicks `iv_picture` and then always clicks `btn2_dialog` in the sheet that appears. It writes a PNG to `picked.png` and answers the gallery intent. That fixed button only makes sense if the sheet is the variant with a picture already on the item.

In `recordFinding` the item starts with no picture, so I expect a different sheet that offers camera and gallery, with the gallery option at `choosePhoto`. I don't want a separate helper for the empty case, and I don't want to pass a flag from every caller. Instead, `pickPhoto` looks at the view of the shown dialog and checks whether `choosePhoto` is there. If it is, the helper clicks it. If not, it falls back to `btn2_dialog`. Existing callers keep their current behaviour, and the new call works from a fresh item. I still need to confirm that `btn2_dialog` and `choosePhoto` really are the gallery entries in their sheets, and that `shownDialog` returns the sheet opened by `iv_picture`.

In the test I call `pickPhoto(form)` just before `btn_save_and_continue`, so the upload happens on the save path. The method now declares `IOException`, because `pickPhoto` writes the file with `Files.write`. After save, I read `catchPictureUrl` from the finding. I strip `OssSettingUtils.endpoint` plus one character, which I assume is the separating slash, and assert that the remainder is a key in `server.store().objects()`. That shows the photo was uploaded and that the saved URL reaches the stored bytes, not just that some string was recorded.

There are edge cases to keep in mind. If the URL does not start with the endpoint, the substring produces a wrong key and the assertion fails. That is the outcome I want, but it relies on the app building URLs as endpoint, slash, key. If `catchPictureUrl` is null, the test fails with an NPE rather than a clean assertion, which is acceptable for now.